Across the dialog classes, alignment is passed as bare integers. Actor origins get `setOrigin(1)`, and label alignment gets values like `1`, `8` or `16`. In this trade dialog, `shine`, `icon` and `diggingSpeedWrapper` have their origin set that way, and the `diggingSpeed` label is built with a raw `1`. A reader cannot tell what these numbers mean without looking up libGDX's alignment bits. A wrong digit would go unnoticed. The scale pulse and rotation depend on the origin being the centre. The goal is for every alignment to say what it means by name, with no change to how anything looks or animates.

Today `TradeDialog.layout()` calls `setOrigin(1)` on `shine`, `icon` and `diggingSpeedWrapper` after sizing and positioning them. The setup code builds `diggingSpeed` with `new Label(1, "popup-dark")`. In libGDX, the value 1 is the centre alignment bit. So these calls centre the origin, which the forever `scaleTo` pulse on `diggingSpeedWrapper` relies on so it grows around its middle. The label also gets centred text. Behaviour is correct, but the intent is hidden behind a number.

The fix is to use `com.badlogic.gdx.utils.Align` and write `Align.center` in those four places. That constant is the same value 1, so the rendered result stays the same. I prefer the library's own constants over a project-local set of named ints or a wrapper enum. Every `setOrigin` and `Label` constructor already takes the libGDX int, and `Align` is what the rest of libGDX code uses.

I am deliberately leaving the third argument of the commons `setPositionX` helper as a literal `1` here. It is probably also an alignment, but it belongs to the commons layout helper. I would rather convert it in a separate pass once I have confirmed its semantics, so this file stays focused on origins and label alignment. The same conversion has to happen in the sibling dialogs. `ItemPresentationDialog` has the same shine/icon/text trio. `ItemDialog` uses 4, 8 and 16, which must map to `Align.bottom`, `Align.left` and `Align.right`. Other places to convert are `BonusWheelDialog` with its spoke sections anchored left, `SettingsDialog`, `SocialRewardDialog` and `LanguageSelectDialog`. Each file needs the `Align` import. Getting a mapping wrong, such as 8 versus 16, would silently flip text alignment, so every replacement must use the constant whose value matches the old literal.

There is no new logic to test. A useful check is that the trade dialog still pulses its digging-speed badge and icon around their centres, and the shine still rotates in place. A screenshot comparison of the dialogs before and after should show no difference.